In the Twitter link-preview task, the log line for a failed HTTP response code uses the literal string "TAG" instead of the class's tag. This happens in two request paths, so these warnings cannot be filtered alongside the class's other log output. Logging should consistently use the class tag.

In LinkPreviewTwitterAsyncTask, each request path has its own else branch for when the response code is not the expected one. That branch logs the response code with Log.w("TAG", ...). The very next warning, which logs the error stream body, already uses the TAG constant. So the code and its error body land under two different tags, and anyone filtering logcat by this class misses the code. The cause is simply quoting the identifier. The fix is to pass TAG in both places, not to add a new tag or merge the two warnings into one, which would change the message format.

The same slip probably exists elsewhere. WellContactLoadImage logs a file path with "TAG", and CustomViewInputMessage sets its TAG from CustomViewContactItem, so I'll correct those too. Nothing about behavior changes beyond the tag string. At most a check would confirm that the warnings carry the class tag.